The Launcher test setup refers to RuntimeEnvironment by its fully qualified package name inline, even though every other Robolectric class in the file is imported. That makes the setup harder to read and inconsistent. It should use the simple name like the rest.

In the Launcher setup, the code sets the website URL property, overrides the AsyncTask executor and marks NFC hardware as present. It then grants the NFC system feature through shadowOf on the application's package manager. It gets that application by writing out org.robolectric.RuntimeEnvironment in full. Robolectric, RobolectricTestRunner and ActivityController are all imported normally, so this one fully qualified reference stands out. It makes the long shadowOf line harder to scan.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. Behaviour stays the same: the same application's package manager gets FEATURE_NFC set to true before MainActivity is built. I should check that nothing else in the file already uses the name RuntimeEnvironment for something different, so the new import does not clash. No other file needs to change. No new test is needed beyond the existing ones still compiling and passing.